The default purebred editor page passes raw integers for purebred percentages: 0 for the initial text of the percentage field and 3 when no entry matches. These numbers mean nothing to a reader and break silently if the meaning of the values changes. Each should name the percentage it stands for, with no change in behaviour.

Today the percentage field is filled by calling UIConstants.loadPercentageString(0). When the typed text matches no row of the percentage table, the save path calls setPercentage(3). The real meaning of 0 and 3 sits in the percentage definitions, and the editor just hard-codes the numbers. The save path already uses percentage.enumValue when a match exists, so the fallback is the odd one out. I'll import PurebredPercentage and use its named members: PURE_BREAD for the initial value and OTHER for the no-match fallback. The spelling PURE_BREAD is how that member is named, so I'll use it as it is.

This only works if loadPercentageString and setPercentage accept whatever PURE_BREAD and OTHER are, and if those members equal 0 and 3. I still need to check that in the PurebredPercentage definitions. Otherwise the page would quietly start showing or storing a different percentage. A test should pin down that a new page shows the same initial percentage string as before. It should also check that saving with unmatched text stores the same value that 3 stood for.